A user's feedback can't really be sent or reviewed today. There's no way to send a typed piece of feedback, and no way to page through what the user has already sent. Uploading a photo (for example an avatar) sends only a file type and never the image itself. Users need to send feedback, see their history twenty at a time, and actually upload pictures.

Right now UserModel's uploadFile(fileType) only forwards a type string. The UserApi method behind it is form-urlencoded with a single fileType field, so no file bytes ever reach common/upload_file. That's the root of the broken upload. I'll make uploadFile take an okhttp3 MultipartBody.Part alongside the type and pass both through. The API side then becomes @Multipart, with fileType moving to a query parameter and the file going as a @Part, because a multipart request can't carry @Field values. A small uploader will build the part from the pictures folder as image/jpeg and call uploadFile("image", part). Any other callers of uploadFile still need a look, since the signature changes.

For feedback, the model has only getFeedBackType and getFeedBack, which posts usercontent and userId. I'll add submitFeedBack(typeId, content, token) and getFeedBackList(token, page, pageSize) as thin pass-throughs, matching the new feedback_submit and feedback_list endpoints. This follows the existing pattern of one model method per API call and leaves getFeedBack alone. A test should submit 24 entries and check the paging: the list shows 20 first, pull-up loads more, a further pull-up shows the "已经到底了" toast, and pull-down resets to 20. A user with no feedback should see the empty tip.